The manifest screen's fragment, like the class, XML and file list fragments beside it, is built on an unclearly named base class and overrides single-letter methods that are hard to read and maintain. It should be an ordinary androidx Fragment using the standard lifecycle callbacks, the standard RecyclerView divider and drawable helpers, and the normal way of starting an activity. It also has to match the section adapter's renamed listener fields and results callback. Behaviour must stay the same: the divider, the empty text after results, and the source button opening AndroidManifest.xml with the same extras.

Right now ManifestFragment extends a class called h. It overrides a(Bundle), which only sets a field I to true; what I stands for is unclear, but it is probably the flag that records the super call. It overrides b(Bundle), which sets context from m(), builds the SectionAdapter, assigns itself to onResultsListener and onItemClickListener, then calls super.b. The three-argument a(...) inflates R.layout.manifest and builds a divider of type l from a drawable fetched through a_2.c, adding it with recyclerView.a. The source button calls a(new Intent(m(), ...)). All of this works, but nobody can read it, and it has to be kept in step by hand with the sibling fragments.

The immediate need is that SectionAdapter is getting clearer names. Its listener fields become resultsListener and clickListener, and the results callback becomes onResultsPublished. Once that happens, this fragment and its siblings stop compiling unless they follow. Since I have to touch every fragment anyway, I am moving them all onto androidx.fragment.app.Fragment. The overrides become onActivityCreated, onCreate and onCreateView, with getActivity() for the context and startActivity for the intent. The divider becomes DividerItemDecoration, given its drawable through ContextCompat.getDrawable, and is attached with addItemDecoration.

I could keep the body of onActivityCreated as a bare flag assignment, but on the real Fragment that field is not mine to set. Calling super.onActivityCreated is the supported way to satisfy the lifecycle check, so I use that. I keep the orientation argument as the literal 1 to match what is there. In onCreate I keep the existing order, with context and adapter set up before the super call, and I keep the comment explaining that the view method depends on them. getActivity() is non-null by onCreate, so the context is usable. If the divider drawable somehow resolved to null, setDrawable would throw, but that depends on R.drawable.list_divider existing, which the current code already relies on. The findViewById comment about the required ids in R.layout.manifest still holds.

The sibling files need the same treatment. ClassListFragment and XmlListFragment get identical lifecycle, divider and listener renames. XmlListFragment also swaps w().getString for getResources().getString when checking the xml suffix. FileListFragment only hooks the click listener. SectionAdapter itself has to expose the renamed fields and the renamed OnResultsListener method. Any other implementers of that interface probably need a look as well, since a stale onResults would no longer override anything.

A test, probably through a fragment scenario, should pin down that the view inflates and that the list has exactly one item decoration plus the adapter attached. The adapter's resultsListener and clickListener should both point at the fragment. After onResultsPublished with an empty adapter, the empty text should be set. Tapping view_source_code should launch SourceActivity with path_package, class_name equal to "AndroidManifest.xml", and the from flag taken from fromFlag at click time.